On the shipping address screen, scrolling a long list down and back up changes which address is the default. Recycled rows are reused for other addresses, and the server ends up with a different default. Scrolling should never change the saved default, and the first address's tick should stay checked.

In CheckableListAdapter.getView a recycled row keeps its holder, and with it the checkbox's old OnCheckedChangeListener, which still belongs to the item the row showed before. When the adapter then calls setChecked for the new item, that stale listener fires, probably saving a default change to the server for the wrong address. The fix is to clear the listener with setOnCheckedChangeListener(null) before setting the state. Setting state while no listener is attached then saves nothing. Any listener still needed for the new item should be attached afterwards, and I'll check that part of the method. A row reused from a hidden non-default checkbox also needs setVisibility(VISIBLE) on the default branch, or the default's tick could stay hidden.

The test in AddressTest adds twelve addresses and asserts that fewer than twelve rows are on screen, so recycling really happens. It scrolls with scrollListBy down and back, settles, and checks that the server still has only the first address marked "1" and all the others "0". It also checks that tick(screen, 0) is checked.